The render thread misbehaves when the drawing surface is not yet available. It tries to draw on a missing canvas, and its stop flag may never be seen by the thread. The canvas should wait quietly until a surface exists, and it should stop reliably.

Right now the loop in RenderThread calls holder.lockCanvas(null) and passes whatever comes back straight to panel.onDraw inside a synchronized block on the holder. lockCanvas returns null when the surface is unavailable, for example before surfaceCreated or after it is destroyed, so onDraw gets a null Canvas and fails. The finally block already knows about the null case and only unlocks a canvas that was actually locked, so the fix belongs in the drawing path. When c is null I sleep briefly with SystemClock.sleep(10), the same way the loop waits when nothing changed, and draw only when there is a real canvas. Throwing or leaving the loop would kill rendering for good, and the surface can still arrive later.

The running flag is written from the UI thread and read by the render thread. It is a plain boolean, so the loop may never see the change and may not stop. Making it volatile fixes that without adding locks. Tests should cover tapping tools before the surface exists and check that nothing crashes and that drawing works once the surface arrives.